The logout and modify-password buttons on the main screen are positioned in code with a raw -1 passed as the horizontal-centering rule value. That hides what is meant. The buttons should still sit centered under their anchor buttons, with the intent clear to anyone reading the code.

In the main activity, the code builds RelativeLayout params for LogoutBtn and ModifyPasswordBtn. Each one is placed BELOW another button, found by resource id ("ModifyPasswordBtn" and "touristBtn"), with a top margin of 80. Each also gets CENTER_HORIZONTAL. For that rule the anchor value is the literal -1. RelativeLayout treats -1 as its TRUE constant for verb-style rules, so the buttons already center correctly. The problem is only that a bare -1 looks like an error or a missing id to a reader.

I'll swap the literal for RelativeLayout.TRUE at both call sites. The one-argument addRule overload would also work, but the named constant keeps the two-argument form used right beside it for BELOW. Since the value is the same, layout doesn't change, and nothing else needs editing. A check should just confirm that both buttons still render centered under their anchors with the 80 top margin.